The emoji page builder hard-codes the page size as the literal 20 in several places, while a separate per-page constant also says 20. Changing emojis per page means hunting down every copy. Page padding and the delete-key check should follow the single configured page size.

Right now the page-building code in ExpsParser pads the page with empty MExpsModel items until it reaches 20. It then appends the delete-key item (R.drawable.exp_input_del) only when the list size equals exactly 20. The class already defines EXPS_COUNT = 20, and its doc comment even warns that getData hard-codes 20 and must stay in step. That is a maintenance trap: if someone bumps EXPS_COUNT and misses the literals, pages pad to the wrong size and the delete key silently disappears because the equality check fails.

I'll replace those literals with EXPS_COUNT in the padding condition, the loop bound and the delete-key check. With the duplication gone, the warning comment no longer applies, so I'll trim it to just describe the constant. The startIndex/endIndex slicing earlier in the method probably also relates to page size and still needs a look to confirm it uses the same constant. A test should assert that a partial last page is padded to EXPS_COUNT and then gets the delete item appended. It should also assert that a full page gets the delete item.